The hand-history writer code uses parameter and field names that say the wrong thing. In the pot and card writers, a `GameType` argument is called `gameState`, which suggests a state machine rather than a game variant. Elsewhere the user's own hole cards are stored under a "board" name, the dealing writer is called `writeActions`, and a suffix flag is called `autoSeat`. Anyone reading the High/Low tagging or the stud street labelling can easily misread what is being passed. The names should describe what the values actually are, with no change in output.

In this file, `isHiLo`, `appendPotWinner`, `appendWinners` and `appendPotResults` all take a `GameType` parameter named `gameState`. The value is only compared against `SEVEN_CARD_STUD_HI_LO` and `OMAHA_HI_LO` to decide whether a winner gets a " High" or " Low" tag. It is plainly a game variant, not a state. The name probably echoes the upstream getter `getGameState()`, which the caller uses to fill its cached `gameType` field. Keeping the misleading name in every helper makes the hi-lo logic harder to follow.

I'm renaming the parameter to `gameType` throughout and passing it down the `appendPotResults` → `appendWinners` → `appendPotWinner` → `isHiLo` chain unchanged. This matches the `gameType` field the calling class already uses. I'm not renaming the `getGameState()` accessor itself. Changing that reaches beyond the writer code, and the local name is what misleads readers here.

The same cleanup applies across the sibling files:
- `CardWriter.isSevenCardStud` and `appendDealing` get `gameType`.
- In `SolneNo`, `boardCards`/`setBoard` become `ownCards`/`setOwnCards`, since they hold the user's own hole cards.
- `writeActions` becomes `writeDealing`, because it writes dealing lines.
- The listener calls are updated to the new names.
- The tournament writer's `autoSeat` parameter becomes `useSuffix`, and the factory's `userPrefs` becomes `settings`.

Comments that mention the old method names need updating too, so they don't point at methods that no longer exist.

Behaviour must not change. The single-winner path, the comma separation of multiple winners, the pot index handling and the newline placement all stay as they are. Existing tests over the pot output should keep passing without edits. The cases worth pinning down are a hi-lo game with several winners tagged High and Low, a hi-lo game with one winner (no tag), and a non-hi-lo game with several winners (no tags). Any other callers of the renamed public methods still need a look, since the compiler will flag them.